The ShareSDK callback overrides in AddfriendQqFragment (onCancel, onComplete, onError) use meaningless parameter names such as arg0, arg1 and arg2. This makes them hard to read. The parameters should have descriptive names, matching the other ShareSDK listeners in the app. Behaviour must not change.

Right now onCancel, onComplete and onError in AddfriendQqFragment take a Platform, an int and, in two of them, a HashMap or a Throwable, all named argN. Each one builds a Message with what set to 3, 1 or 2, puts the Platform in obj, and passes it to UIHandler.sendMessage so that handleMessage does the UI work. The names tell a reader nothing about what they hold. I'm renaming them to platform, action, res and throwable. The other listeners, such as SnsShareFragment, LoginActivity and the Weibo, Renren and QQ add-friend fragments, get the same names so that every file reads alike.

This only renames local parameters. The signatures, the what codes and what goes into obj stay exactly the same, so handleMessage needs no change. No unit test is needed beyond checking that it compiles. A quick manual check that authorization complete, error and cancel still behave as before would confirm it.